The clipboard-or-image action does not build as ordinary Java source. It calls the text constructor in Kotlin's internal default-argument form and reads the signature state's bitmap as a bare field. Copying text and handing over a drawn signature should work through the normal public API.

Today, case 0 builds an AnnotatedString from the content string with trailing null, 2, null arguments. That mimics how Kotlin calls a constructor with omitted defaults, but it is not a call Java source can make reliably. The default branch reads SignatureState's bitmap field directly, and a Kotlin property is normally exposed to Java only through its getter. Both are the reason the class is fragile. I want the same behaviour without depending on synthetic constructors or field layout.

For the text, I pass the string with an explicit empty list. That gives the same result as the constructor's default, no annotations. I should still check that the two-argument overload I rely on exists in the Compose version in use. For the bitmap, I call getBitmap().getValue(). The null check stays, so with no bitmap yet the callback is skipped. A test should confirm that setText receives the plain string with no annotations, and that the Function1 runs only when a bitmap is present.